On the settings screen, flipping the switch sends the new a_status to the server. If that request fails, nothing happens, so the switch stays in the new position and the screen's status stays changed. The user then sees a setting that was never saved. A failed change should put the switch back to the last value the server accepted.

Right now `status` starts from the "a_status" intent extra. It is changed when the user toggles `SwitchCompat1`, and then the update request goes out. The success path posts a "UpdateBasicInfo" MessageEvent, but `onError` is empty. So after a network failure the switch and `status` both keep a value the server never stored. Nothing remembers the last confirmed value, so I need a `savedStatus` field. I set it from the intent in onCreate and again on the success path, just before the event is posted.

In `onError` I restore the switch to "1".equals(savedStatus) and set `status` back to `savedStatus`. The activity itself is the OnCheckedChangeListener, so calling setChecked would fire onCheckedChanged and send another request. To avoid that, I detach the listener, set the value, and reattach it. This is not how the initial setChecked is handled, since the listener is attached before that call. I should still check whether the callback can run after the activity is gone. A test should fail the request and check that the switch and status are reverted and that no second request is sent.